ChannelFlowOperator exposes its upstream flow as a public field named X and its upstream-collecting hook as a public method named l. These names say nothing about their purpose. That makes the class hard to read and hard to subclass, and callers in other classes that invoke the hook read as opaque. The field and the overridable collect hook should have descriptive names so subclasses and readers can tell what they are. Behaviour must stay exactly the same.

Today ChannelFlowOperator keeps the wrapped upstream in a public final field X. Its public method l just calls X.collect with the collector and continuation and maps a non-suspended result to Unit.INSTANCE. Two paths call l. One is the fast path in collect, taken when the combined context equals the caller's context, so the upstream runs in place. The other is collectTo, which wraps the ProducerScope in a SendingCollector. toString also prints X before the superclass description. Nothing about the logic is wrong; only the names hide intent.

I want to rename X to flow and l to flowCollect. That mirrors what the constructor parameter is already called and what the method actually does. Adding aliases beside the old names would keep the confusing pair alive, so I prefer a straight rename. l is public and not final, so subclasses that override it must be renamed too, or they will silently stop overriding; that still needs a check across the project. ChannelFlowCollectBlock calls operator.l for kind 21 and must switch to flowCollect. Any other reader of X needs the same update. A test should confirm that collecting through the same-context fast path and through collectTo still delivers upstream values. It should also confirm that overridden flowCollect implementations are the ones invoked, and that toString still prints the upstream followed by " -> ".